The old-sticker migration only marks itself finished and reloads stickers after exactly 91 uninstall responses have come back. A request is sent only for packs the user actually has installed, so most users never reach that count. For them the "old stickers removed" flag is never written and stickers are never reloaded. The migration should count as complete once every uninstall request it sent has been answered, whether it succeeded or failed, however many of the listed packs the user had installed.

Right now migrateStickers walks PACKS and calls StickersQuery.getStickerSetByName for each name. It sends an uninstall request only when that returns a set. Each response callback runs on the UI thread and increments mutableInt, with errors counted the same as successes. It writes IS_OLD_STICKERS_REMOVED and calls StickersQuery.loadStickers only when the counter equals PACKS.size() - 1. Names that aren't installed add nothing to the counter, so the target is reached only if nearly every listed name produced a request. In the usual case the completion branch never runs.

The target has to be the number of requests actually sent. I'll resolve the installed sets into a list first, take its size as the expected count, and then loop over that list to send the requests. I could count inside the existing loop instead, but callbacks can arrive before the loop ends. A running count could then match the counter too early. Resolving first also means an uninstall that lands while requests go out can't change how many responses are expected. The comparison can stay as equality because increments happen only on the UI thread. The null check inside the sending loop becomes redundant but does no harm.

On edge cases, PACKS can hold repeated names. A repeated installed name resolves twice, adds two entries and sends two requests, so the expected count and the counter still agree. If nothing from PACKS is installed, the expected count is zero and no callback ever fires, so that path probably needs a separate look. The doc comment on PACKS and the inline comment about 91 must describe the new rule. A test should install a subset of packs, fail some responses, and check that the flag and reload happen exactly once, after the last response and not before.